When a crop is saved, the stored crop points don't line up with the photo's real pixel bounds. Choosing full screen should store a corner at exactly the photo's width and height, but rounding puts it slightly off. The saved crop should match what the user sees.

Today `CropPointsHelper.toStoredPoints` converts preview points back to image pixels by dividing each coordinate by `PREVIEW_SCALE` and rounding. The preview size comes from `toPreviewSize`, which multiplies the actual dimensions by that scale and rounds as well. Because both steps round, the preview's right and bottom edges don't map back onto the image's real width and height. A full-image crop therefore gets stored a pixel or more away from the true bounds. The fix is to scale each axis by actualWidth/previewWidth and actualHeight/previewHeight, using the same `toPreviewSize` result. That way the preview edges land exactly on the image edges. It needs the actual dimensions, so the function gets them as extra parameters.

This cropImage path passes `imageController.acutalWidth` and `acutalHeight` both to the `updateCropPoints` call and to the debug log. The other callers (full screen, UpdatePointsAndCrop, bindCropItemJob) pass their item's or controller's dimensions, and any remaining callers still need a look. A zero preview size from a tiny image would divide by zero, so that case is probably worth checking. A test should toggle full screen and check that the stored points are (0,0) and (acutalWidth, acutalHeight) at the third corner.